The business-card view model fails to build against the project's real dependencies. Its imports point at short, unclear packages rather than the AndroidX, Kotlin runtime, OkHttp and Retrofit classes the code actually uses. Its card-delete request body is built through an oddly named class that is not part of OkHttp's public API. It should compile against the standard libraries and send the same delete request as before.

BusinessCardViewModel imports ArrayMap, MutableLiveData and ViewModel from d.g and d.r. It takes Charsets, StringsKt, Intrinsics and ObjectRef from e0.*, MediaType, MultipartBody and Util from h0.*, and Call from k0. None of these names say which library they belong to. The delete-card path wraps the UTF-8 bytes in new h0.i0_2(bytes, mediaType, length, 0), which is even harder to read. I am mapping each import to its real home: androidx.collection and androidx.lifecycle, kotlin.text and kotlin.jvm.internal (ObjectRef is nested in Ref, so it becomes Ref.ObjectRef), okhttp3 and okhttp3.internal.Util, and retrofit2.Call. The same mapping is going into StoryViewModel, SpinToWinViewModel and VerifyOTPViewModel, so all four view models end up on one set of packages.

I don't want to guess at that unclear constructor. Instead I build the body with OkHttp's public factory, RequestBody.Companion.create(bytes, mediaType, 0, length). The old call passes length before 0, while the factory takes offset then byteCount, so the order matters. With offset 0 and the full length, the body covers every byte, which matches what the existing checkOffsetAndCount call already verifies. That means adding the okhttp3.RequestBody import. okhttp3.internal.Util is internal API and probably worth dropping later. A test should check that the delete call's body has a content length equal to bytes.length, carries the given media type, and contains the exact JSON bytes.